The popular screen's tab type lives in the remote-config module, so popular and feed presentation code has to depend on remote config just to name its own tabs. Move ownership of the popular tab types into the popular settings domain, so tab ordering and tab naming belong to the popular feature.

Today this file takes PopularTabType from org.melvorix.remoteconfig.domain.models, and so does other popular and feed presentation code. The popular feature's notion of which tabs exist is therefore owned by remote config. That is the wrong direction of dependency, because the saved tab order is a popular-settings concern. I am adding an enum with the same name under org.melvorix.popular.settings.impl.domain. Each constant carries a tabName key, and fromTabName returns null for an unknown key rather than throwing, so a stale stored name is skipped instead of crashing.

Because the type keeps its name, callers only need a new import and their when branches and usages stay the same. I still need to check that every constant the old enum had exists in the new one, that nothing maps between the two types, and whether remote config still needs its own copy. A test should pin down fromTabName: every tabName must round-trip to its constant, and an unknown string must give null.